MoveToGroupDialog and DeleteCardDialog each carry their own copy of the code that turns the ARG_CARDS bundle entry into Card objects. Both dialogs should read their cards the same way from one shared place, so a change in how cards are passed only has to be made once.

Right now MoveToGroupDialog's onCreate pulls the string array under "ARG_CARDS" from its arguments, builds a Gson from GsonFactory.createGson(), and parses each string into a Card. DeleteCardDialog does the same thing line for line. I'll move that loop into a package-private static method on DeleteCardDialog that takes the Bundle and returns the Card array. MoveToGroupDialog then calls it and drops its Gson and GsonFactory imports. I'm not making a new utility class, because for one small helper shared by two dialogs in the same package, a static method is the lighter choice.

Behaviour should not change. The null check on args stays in each caller. Like the current code, the helper assumes the string array is there, so a bundle with no ARG_CARDS still fails the same way. MoveToGroupDialog still starts loader 6 after reading the cards. A test should build a Bundle with a few card JSON strings and check that the helper returns the same number of Cards, in the same order, with their fields parsed correctly.